In the import preview, a linked track that already sits in one of the user's playlists should be marked with that playlist, for example "Уже в плейлисте: …". Today the overlap data comes as sets of playlist ids per key, and the matching helper will not take it. The mark should name the holding playlist on the right row.

Today `matchingPlaylists` takes a `Map<String, List<String>>` and is documented as returning playlist names. It walks `variantKeys(variant)`, collects whatever each key maps to, and removes duplicates while keeping order. The overlap map it is meant to read probably holds a set of playlist ids per key, not a list of names. So the signature is too narrow to accept it, and the doc comment describes the wrong thing. Widening the value type to `Collection<String>` lets both sets and lists pass through. `flatMap` with `orEmpty()` and then `distinct()` already work on any collection, so the body needs no change. Converting the sets to lists at the call site would also work, but it only moves the mismatch around.

The return value stays a `List<String>`, deduplicated and in key order, but the entries are now ids, and the comment has to say so. Any caller that shows the result, and any caller that builds the map, still needs a look to confirm it passes the overlap sets. A test should import a local library into a playlist and then import a link that contains the same track. It should check that the row for Blue Hours, placed before Late Tram, reads "Уже в плейлисте: pl-", and that the import itself still completes.